The button views in the design system get their size and style specs through an unclearly named helper, `t_2`, with methods `r` and `o`, imported from a third-party package path (`com.google.common.util.concurrent`). Anyone reading the icon button or the regular button cannot tell where padding, corner radius, icon size or text colours come from. Some code also uses an opaque `b4_2.x` just to take a maximum. The spec lookup should have a readable, self-explanatory name inside the button parts package. Rendering must not change at all: padding, corner radius, measured diameter and colours stay as they are today.

Today this icon button pulls every dimension except the stroke width, which comes from `ButtonDimens`, and every colour through `t_2`. `t_2.r(size)` returns a bundle whose `spec` holds `padding` and `cornerRadius` and whose `metrics` holds `iconSize`. `t_2.o(buttonStyle, context)` returns an object with `palette` (which carries an optional `stroke`) and `textColors`. These lookups run in the init block, in the size setter before `refreshAppearance`, in the stroke branch where the `GradientDrawable` corner radius is set, and in `onMeasure`. There the diameter is twice the padding plus the icon size, which matches the code comment's example of 8dp padding on each side plus a 24dp icon giving 40dp. Nothing is broken functionally. The problem is readability and the dependency on an unclear helper that lives under a foreign package.

I want a named entry point in `buttonparts`, next to `ButtonIconView` and `ButtonLoaderContainer`. I plan to call it `ButtonSpecs`, with `forSize` and `forStyle` replacing `r` and `o`. They keep the same arguments and return the same shapes, so `.spec.padding`, `.spec.cornerRadius`, `.metrics.iconSize`, `.palette` and `.textColors` all resolve as before. I could wrap `t_2` in an extension or a typealias, but that keeps the odd import alive. Moving the lookups into a named object is the cleaner choice. I am keeping the return types as they are rather than redesigning them into separate size and style classes, so the callers stay mechanical.

The regular button needs the same substitution for padding, text size, corner radius and measure spec. Its wrapped-height calculation uses `b4_2.x(array, first)`, which I will replace with Kotlin's `maxOf(first, *array)`. The order of arguments doesn't affect a maximum. Other users of `t_2` probably exist elsewhere in the project and still need a look, so I will search for the old import before deleting anything.

For tests, I want to pin the measured diameter of the icon button for each size. It should be padding × 2 plus icon size, converted to px. I also want to check that padding and corner radius for each size and style come out identical to today's values, including the branch where a style has no stroke. For the regular button, the wrapped height must still equal the tallest child plus padding.